The quick-fix code in MSDLQuickFixUtil still calls getNamedElement_2() on RfDefElement, and other files are moving away from that unclear name. The quick fixes should resolve a definition element to its owning named element under the clearer name used elsewhere, so all call sites stay consistent and readable.

In MSDLQuickFixUtil, three places turn an RfDefElement scope into its named element through getNamedElement_2(). The first is a bare call in case 1 whose result is thrown away. The second starts a walk up toward the element directly enclosed by the library. The third gets an element that has to be an IRfInstanceElement, or the code breaks out. The name getNamedElement_2 is unclear about what it returns. In the view contributors and R2LManager it is being replaced by getScopeOwner(), alongside renames such as getLocalMembers to getChildMembers and MEMBER_METHODS to METHOD_KINDS. I make the same change here so that this file still compiles against the renamed accessor.

This is meant as a pure rename. Null checks, the walk up the scopes and the instanceof test stay as they are. I leave the discarded call in case 1 as a plain renamed call and do not remove it in this change. Existing quick-fix tests should still produce the same proposals for definition-element scopes, including when the owner is null.